The home screen's ad card hides itself on an image error through its own small single-purpose action class. Other screens are already moving those one-off callbacks onto a shared, kind-numbered action. The ad hide should move too, so these small classes stop piling up and the callbacks stay consistent. Hiding a failed ad must work exactly as before.

Right now, inside a remembered block in the home screen, onImageError is built as a new HomeActions.HideAd(ad, hiddenIds). It is cached with composer.k0 and is rebuilt only when composer.f(ad) reports a change or the slot is empty. The class exists only to capture the ad and the hidden-ids state. The same pattern is being folded into the shared app.handlers.LambdaAction elsewhere: the paywall's USDT-paid callback becomes kind 21, and the drawable decode block becomes kind 16. So I add the import and build LambdaAction(17, ad, hiddenIds) in its place, leaving the remember condition alone.

The risk is in the dispatch. Kind 17 has to do exactly what HideAd did with those two captures, in the same order. The class also has to be usable wherever onImageError is cast or called, and that needs a check. Once nothing else references HideAd, it can probably go. A test should confirm that an image error adds the ad's id to hiddenIds, and that recomposing with the same ad keeps the cached callback.